In the Files screen, a folder can only be opened. There is no way to download it or share it as a ZIP archive. Long-pressing a folder should bring up its menu, with Open, Download as ZIP and Share as ZIP, so that a whole folder can be sent to another app. Folders should also be recognised by the type the file menu uses.

Today ListItemContent gives each entry a plain clickable. A tap on a folder sets pathState to the folder's path, and a tap on a file goes to actions.onEntry. So a folder never reaches the screen's actions, and the menu that offers zipping can't be reached for a folder. The plan is to keep the short tap as it is and add a long click that hands any entry, folder or file, to actions.onEntry. The actions side then shows the menu, which is probably where the folder's Open and ZIP items get built. I use combinedClickable, which is experimental, so the class needs the opt-in for ExperimentalFoundationApi. This also means a long press on a file does the same thing as a tap on it.

The listing model also has to treat "directory" as the folder type, not "folder". Otherwise isFolder is false for every entry. To pin the behaviour, the test driver needs a longTap. The test then long-presses a folder named "data" and checks that the three menu texts appear. It taps Share as ZIP and checks that a chooser wraps an ACTION_SEND intent. Last, it checks that data.zip in the cache's downloads directory holds table.csv with its contents.